Several UI tests for the home screen's lists each carry their own copy of the same loop. The loop pulls the news ids out of a list's adapter and compares them against an expected order. The copies are nearly identical, and each one drags in the same bean and adapter imports. Every test should read the ids of a list's items in order the same way, from one shared place, so the assertions stay short and consistent.

Right now the RecommendFragment, SpecialTopic, LiveVideo and Channel tests each walk the MultiTypeAdapter's items themselves, cast each item to NewsBean and collect getId into an ArrayList. Recommend wraps this in a private ids() method, and Channel builds the ids inside its layout loop. The tests already share the Home helper class for row, page and tracked, so that is where one ids(RecyclerView) should live. It streams the adapter's items to their ids in adapter order, which lets the tests drop their NewsBean and MultiTypeAdapter imports, and all but Channel their ArrayList import. The helper assumes every item is a NewsBean, just as the current loops do. A list holding anything else will fail with a ClassCastException, which is fine in a test.

Home.page also does its own search of the home fragment's child fragment manager for the first fragment of a type, throwing an AssertionError otherwise. Ui probably offers a fragment(manager, type) lookup, so I'll delegate to it rather than keep a second copy. I still need to check that it throws the same way when nothing matches. The existing id assertions pin the behaviour: 20 down to 11, then the appended page, 7/6/5, and 22, 21, 10, 9, 8.